In both the legacy and current HTTP request tasks, the helper called before opening HTTPS connections is named as if it trusts every certificate. It actually uses the platform's default TLS setup. The name should describe what the helper really does, so readers aren't misled.

The private static helper in LegacyHttpRequestTask gets a TLS SSLContext and calls init with null key managers, null trust managers and a new SecureRandom. That means it uses the defaults, and nothing in it accepts arbitrary certificates. Its remaining lines probably install that context as the default for HTTPS connections. Calling it trustAllSsl misstates its behaviour and invites the wrong conclusions. Nothing needs to change in the body, so I'm renaming it to useDefaultSslContext rather than rewriting it.

The method is private, so the only caller to update is the HTTPS branch of the connection switch. There, the helper runs before openConnection and before the hostnameVerifier is set, and I'm keeping that order. HttpRequestTask has the same helper and the same call site, so I'm renaming it there too to keep the two classes consistent. Behaviour stays the same, so a test only needs to confirm that HTTPS requests still go through as before.